In the activity that offers users a business-opening dialog, two view fields have names that say nothing about their purpose. `openFee1View` holds the fee text inside the "open ring only" section, and `cancelButton2` is the cancel button of the free-flow operator layout. Anyone reading the click handling or the setup code has to look at the layout to learn which view is which. Give these fields descriptive names that match their roles, so the code is easier to maintain. Behavior, layout IDs and event reporting must stay exactly as they are.

The activity keeps references to several views that it looks up by ID. Two of the field names are unclear. `openFee1View` is bound to `R.id.open_fee1`, and its only job here is to show the fee line for the ring-only offer. In that branch it is set to "资费：详询当地运营商", next to `openRingOnlyDesc`. `cancelButton2` is bound to `R.id.dlg_cancel2`, which sits with the free-flow controls (`freeFlowOperatorLayout`, `freeFlowUpgradeButton`, `normalUpgradeButton`). In `onClick` it is treated exactly like `cancelButton`: it reports event "27" and then finishes. The numeric suffixes copy the XML IDs and say nothing about meaning.

I'll rename the fields to `ringOnlyFeeView` and `freeFlowCancelButton`. That puts them in line with how their neighbours are already named, such as `openRingOnlyLayout`, `openRingOnlyDesc` and `freeFlowOperatorLayout`. I'm leaving the resource IDs `open_fee1` and `dlg_cancel2` alone on purpose. Renaming them would mean editing the layout XML and possibly other places that use those IDs, which widens the change for little gain. Keeping them means the `findViewById` calls only need their left-hand side changed.

Each field is used in a small number of places. `ringOnlyFeeView` appears at its declaration, its lookup, and the `setText` in the ring-only branch. `freeFlowCancelButton` appears at its declaration, its lookup, the `setOnClickListener(this)` registration, and the identity check in `onClick`. Every one of these needs updating together. The fields are private, so nothing outside the class can refer to them. Even so, I'll search the class for any remaining use of the old names, because a missed one simply won't compile. Nothing should change at runtime: the same views get the same listener, the same text, and the same cancel path.

No new behavior needs a test. A quick check that compiling succeeds and that both cancel buttons still close the dialog and report event "27" is enough. It's also worth confirming that the ring-only fee text still appears when that branch runs.